Popup windows across the app set their transparent background with a bare integer literal, such as 0 or 0x00000000, inside a ColorDrawable. A reader has to decode the number to see that it means "transparent". The popups should state that intent by name, consistently everywhere, with no change in how they behave.

In this activity the tab popup builds its background as a ColorDrawable from 0x00000000. It then calls setOutsideTouchable(false), and per the code comments it closes only through dismissView or a tab pick. The same pattern shows up in many fragments and activities, some passing 0 and some 0x00000000. Both values are fully transparent black, so there is no bug. The problem is readability and consistency: the meaning lives in a magic number written two different ways. Android's Color.TRANSPARENT is that same value, and using it names the intent without adding a constant or a helper of my own.

The background drawable matters because the code comments tie dismissal and back-key handling to it, so I keep it in place and only change the argument. Since the value is identical, popup behaviour should not shift. Each file that switches needs the android.graphics.Color import. Files I don't already know import Color still need a look so the build doesn't break. A test would only confirm that the popups still open, render transparently and dismiss the same way.